When the local-control progress screen goes to the background and then comes back, its progress display stops updating. Polling ends in onStop and never resumes for that activity instance, so the user sees stale progress until they leave and reopen the screen. Returning to the screen should pick up polling again, so progress stays live each time it becomes visible.

Today the activity builds one Timer and one TimerTask as field initializers. startPollProgressData schedules that task with a 100 ms delay and a 501 ms period, and stopPollProgressData cancels the Timer from onStop. A cancelled java.util.Timer refuses new schedules, and a TimerTask that has been scheduled cannot be scheduled again either. The existing comment already admits this: once onStop runs, polling is stopped for good on this instance. Nothing restarts it when the activity comes back to the foreground.

My fix is to leave the fields empty and create a fresh Timer and TimerTask inside startPollProgressData every time it is called. Then I override onRestart to call startPollProgressData. onRestart fires only after an onStop, so it pairs cleanly with the stop, and the first start from onCreate stays as it is. I prefer this to switching to a Handler, because it keeps the change small and the UI handoff through RxJavaUtils.doInUIThread stays the same. I have to make sure the old Timer is always cancelled before a new one replaces it, or two pollers would run at once. I also need to check that stopPollProgressData never runs before the first start, now that pollTimer starts out null. A test should send the activity to the background and back, then check that polling resumes and that only one timer is running.